The serial-number list block in the state controller gets confused after a failed load or a refresh. When a page load or a pull-to-refresh fails, the list still behaves as if the new window had loaded, so later paging asks for the wrong range. A refresh from the empty-error or data state does not show the loading or refresh state it should. After a successful refresh, the list always claims there is more data, even when the server says there is none. Refreshes and failures should leave the list consistent with what is actually on screen.

The controller is a state machine with a shared `offset` that tracks which window of items is shown. `PageLoadingState` and `RefreshingState` are entered just before a request moves that window. Their `fail` handlers fall back to `DataState(hasMore = true)`, but they never undo the change to `offset`. After a failure the old items stay on screen while `offset` points somewhere else, so the next page request is built from the wrong position. My fix is to have each of these states save `offset` when it is created, as `previousOffset`, and put it back in `fail`. This works because the state objects are created right before the request runs, probably before `requestPage` or `reloadFirstPage` moves the offset. I still need to confirm that order at each call site. I prefer this to recomputing the offset from `items.size`, because windowing may trim items and the offset may not map directly to the list.

`RefreshingState.newData` hard-codes `RefreshLoadedState(hasMore = true)`. That throws away the `hasMore` it is given, so the list keeps trying to load forward after the last page. Passing the real `hasMore` through fixes that.

Two `refresh()` overrides simply call `reloadFirstPage()` and never change state. One sits in the state that handles empty errors; the other sits in the state whose `refreshAllPage` moves to `RefreshingState`. Because the state never changes, the result of the reload is handled by whatever state happens to be current, not by a loading state. From the empty-error state I switch to `InitialLoadingState`, since nothing is shown yet. From the data-bearing state I switch to `RefreshingState`, which matches its `refreshAllPage`. Tests should check three things: a failed forward or backward page load leaves `offset` unchanged, a failed refresh keeps both the items and `offset`, and a refresh that returns `hasMore = false` stops further forward loads.